When an advert location's title has no colon, the holder shows nothing useful for that title. The label view also keeps whatever text an earlier item set, so recycled rows show a stale label and the wrong icon. A title without a colon should display as-is, with an empty label.

In the bind code, when the title contains a colon, it splits it: the part after the last colon goes into titleView and labelStr into labelView. There is no else branch. For a title without a colon, neither view is touched. Afterwards labelStr is read back from labelView's text, trimmed, and fed to iconForLabel for labelIconView. Because this is a recycled view holder, the text read back is whatever the previous item left behind, so the icon and label belong to another row.

I am adding an else branch that sets titleView to the full title and clears labelView. I prefer this over restructuring the read-back, because the later code keeps working unchanged and now sees an empty string. The existing comment, which warns about reusing the previous label, needs updating to say the label is empty. A test should bind a colon title and then a plain title into the same holder. It should assert that the second bind shows the full title, an empty label, and whatever icon iconForLabel returns for an empty string.